The notifications screen no longer builds against the standard AndroidX Fragment API. It overrides and calls unclear single-letter methods (B, z, k, M) and sets a flag field directly, rather than using the normal lifecycle callbacks and context accessors. It also imports its builder, comparator and broadcast receiver from packages that the rest of the app is moving away from. The screen should compile against the real Fragment class and the relocated classes, and keep its current behaviour: loading, sorting and saving notifications, and listening for the notification-triggered broadcast while its view exists.

Right now NotificationsFragment extends androidx Fragment, but its lifecycle hooks are named B() and z(LayoutInflater, ViewGroup). It gets its context through k() and M(). B() also sets a0 = true directly instead of calling the superclass. None of these names belong to the real Fragment API, so the @Override annotations cannot hold. The fields and calls that rely on them will not resolve either. The imports point to app.callbacks.Builder, app.common.NotificationComparator and app.receivers.DialerBroadcastReceiver. The sibling fragments I am updating now import Builder from ui, so this file has to follow, or it will fail once those classes move.

From how they are used, B() is the teardown paired with view creation, because it unregisters the receiver that z() registers. So B() maps to onDestroyView(). Its body should call super.onDestroyView() where it now writes a0, since the superclass needs its own bookkeeping to run and I cannot write that field from here. z() inflates the layout and returns it, so it is onCreateView. It needs the Bundle savedInstanceState parameter to actually override the framework method. I will keep the inflate call the same: same layout, same container, attachToRoot false.

For the context accessors, I read k() as the nullable getContext() and M() as requireContext(). M() is used right away to open SharedPreferences in saveNotifications() and onCreateView, so a missing context there should fail loudly with requireContext(). That is better than a NullPointerException further down. The receiver registration and unregistration used k(), so they get getContext(), which keeps the current nullability as it is. I don't want to quietly make those paths stricter or more lenient as part of a rename.

The receiver type becomes calls.CallBroadcastReceiver, still built with (this, 8). The comparator comes from compare and Builder from ui. I should check that CallBroadcastReceiver has the same two-argument constructor and the same meaning for the int tag as DialerBroadcastReceiver. The adapter probably switches on that tag. I also need to confirm that the comparator and Builder are really the same classes in their new packages, not look-alikes with a different order or different callbacks.

LinearLayoutManager(1) is not a public constructor. The real one takes a context, an orientation and a reverse flag, so I will pass getContext(), 1 for vertical, and false. That matches the FavouritesFragment update. The IntentFilter action string and the "notifications_prefs" and "key_notifications" keys stay exactly as they are, because old stored JSON has to keep loading. Existing broadcasts also have to keep matching. Other fragments in this batch get the same treatment: VideoPickerFragment and RecentFragment move from q_2 to Fragment, and they and FavouritesFragment move from their letter hooks to onCreate, onResume, onPause and onDestroy.

A test should cover a few things. Creating the fragment view should inflate it and show the empty text or the list depending on what is stored. saveNotifications() followed by recreating the view should bring back the same list. On API 26 and above, the receiver should be registered once the view exists and unregistered in onDestroyView without an exception. A Robolectric fragment scenario, moved through create and destroy of the view, would check that onDestroyView really fires. It would also check that super is called, since the framework throws if it is not.